Registering a client payment (cobranza) for an order crashes when no user is logged in. The code reads credentials from the session user without checking that the user exists. Without a user, the payment should stay off-line instead of crashing the app.

When WsRegistraClienteCobranzaPedido builds the EmpleadoDtoRequest, it calls appSesion.getUser_2().getUser_name() and getUser_pass() directly. If getUser_2() returns null, which probably happens when there is no logged-in user, the code throws a NullPointerException before the request is sent. I plan to wrap only the two credential setters in a null check on getUser_2(). The IMEI and location fields are still set as before. With no user, the username and password stay unset, and the existing branch further down should then keep the payment off-line. I still need to confirm that branch actually checks for missing credentials, rather than assuming it does. I am not aborting early here, because the off-line path already handles this case.

The same unguarded pattern shows up in the other web-service tasks, so the same guard goes into each of them. getDispositivoEmpleado() is dereferenced in the same way and still deserves a look. A test should set getUser_2() to null and check three things: no exception is thrown, the credentials on the request are null, and the payment is saved off-line rather than sent.